In the course shop, unticking a course updates the displayed total, but checkout still sends an "exdan" amount for that course to the payment screen. As a result, deselected courses are still ordered. Checkout should include only the rows the user has left selected.

Today getBundle walks the attached children of rclist. For every row that has an rl_pageTest_free layout, it reads the course id from that layout's tag and the amount from the row's AmountView, then puts the amount under "exdan" plus the id. Nothing checks the selection state, so a row whose checkbox is off still contributes an extra. The total shown to the user already excludes it, so the two disagree. The row's ivselect view carries a boolean tag that probably tracks the ticked state. Adding that as a condition beside the existing null check is the smallest fix, and it keeps the rule of skipping off-screen rows. I need to confirm that the tag is always set when a row is bound; if it is null, the cast to boolean would throw.

The Javadoc needs to say "attached, selected". A test should open the shop with no extras and set one row's amount to 30. It should then deselect the first row, wait for the total to become 37.0, and tap tvCalculation. The payment intent should carry money 37 and exdan42 of 30, and it should have no exdan41.